CommonEditFragment has a few small readability problems. Some locals exist only to be passed once and are never used again: the preselected positions for the time-show and time-format pickers, and the longitude/latitude string. Some names are misspelled or vague, such as "timePostion" and "timeFormatPostion2". These make the click handler and the refresh logic harder to read. The wanted result is a cleanup with no change in behaviour. Each picker should still open on the stored position, the time preview should show the same text, and the coordinates label should still show the same value.

In the click handler, the time-show row reads TimeShowConfig.getTimeShowPosition(type) into a local named timeShowPostion and passes it straight to timeListView.show(0, ...). The format row does the same with a local called timeFormatPostion2 and show(1, ...). Neither local is used after the call. The comment above the first case already says the stored position is the preselected entry, so the name adds nothing. I plan to pass the getter result directly as the second argument. Each getter is still called once, at the same point, before the listener is built. The value the picker sees does not change.

In the refresh block guarded by commonLinear being VISIBLE, the local timePostion is misspelled and vague. Right beside it sits a differently named timeFormatPosition, and the two are easy to mix up. In this block the time-show position indexes into DateFormatUtils.getDateTimeOptionsByFormat(timeFormatPosition). The comment there warns that this index must stay inside the list's range. Because the variable carries that range rule, I will keep it and rename it to timeShowPosition rather than inline it. That makes it clear which config it comes from. The bounds concern itself stays the same. I am not adding a range check here, since that would change behaviour and does not belong in a cleanup.

In the work0 branch, when WaterMarkWorkView0.isLongLatSelect() is true, the local pos is only passed to longLatContent.setText. I will pass getLongitudelatitude() in directly. The else branch and the switch image calls stay as they are.

Every rename is local to its block, so nothing outside the file needs to change. I should still search the method for any other use of the old names before removing them. No test should need updating. If a test exists, it should confirm three things. Opening either picker preselects the position stored for the current type. timeContent shows the option at the stored show position for the stored format. longLatContent shows WaterMarkWorkView0's coordinates when long/lat is selected.